SupportFragment's members injector declares its contract and its providers with the unclear short names `g.a` and `k.a.a` rather than Dagger's `MembersInjector` and `javax.inject.Provider`. That makes the class hard to read and hard to wire into the Dagger graph. Sibling injectors elsewhere in the app have the same problem. The injector should be typed against the standard Dagger and javax.inject interfaces, with the same injection behaviour as before.

Today `SupportFragmentMembersInjector` implements `g.a<SupportFragment>` and holds two `k.a.a` fields. In `injectMembers` it reads `presenterProvider` once and passes that value to `injectPresenter`, which stores it in the fragment's `memberInjector` field. It then does the same with `toolbarViewModelProvider` and `injectToolbarViewModel`. From how they are used, `g.a` is probably a members-injector type and `k.a.a` a provider with `get()`, but the names themselves say nothing. I'll retype the class to implement `dagger.MembersInjector<SupportFragment>` and change the two fields, the constructor parameters and the `injectPresenter` argument to `javax.inject.Provider` and `dagger.MembersInjector`. I'm writing these as fully qualified names, as the Legal, LegalPresenter and ConfirmDialog injectors are getting, so the import lists don't need to change. The order of calls in `injectMembers` and the field assignments stay exactly as they are.

Other code needs checking as well. The declared type of `SupportFragment.memberInjector` probably has to become `dagger.MembersInjector<SupportViewModel>` too, or the assignment in `injectPresenter` won't compile. Any code that builds this injector also has to pass `javax.inject.Provider` instances now. A test should build the injector from two stub providers and check the following: `injectMembers` calls each provider once, `memberInjector` ends up as the exact object the first provider returned, and the repository gets passed through `injectToolbarViewModel`.